When a new notice or chat text starts the same way as the last queued message, it should be merged into that message. Instead the queue keeps showing the old text, so updates like "restart in 3 min" never appear. The display cache has the same problem.

In ChatHud, the branch that detects a new text sharing its start with the last queued message builds a StringBuffer from the last message's text. It appends the decoded separator and the new suffix, then returns true. The merged buffer is never turned back into a string or stored anywhere. The caller sees the text as absorbed, nothing new is queued, and the history entry keeps its old text. So the update is silently lost. DisplayCache has the same pattern and needs the same fix.

Building a new ChatMessage or re-queueing would change the history size and break the one-entry merge behaviour. The smallest correct fix is to convert the buffer with ArrayLengths.makeString and assign the result to the text of the last ChatMessage from ListOps.getItem(getHistory()). The test should check two things. After two "Server restart" notices, the history has exactly one entry. That entry's text ends with "3 min". It should check the same for DisplayCache.request and its store, then drain the store so later tests are not affected.